Several screens import the throttled click helper `setThrottledClickListener` under local aliases such as `singleClick`, `click`, `clickWithDebounce` and `setThrottledClick`. Other imports get the same treatment, like `RecordBinderBase` and `DimenUtils`. The debug activity calls `singleClick` on its buttons. Because each file uses a different name for the same helper, the code is hard to search and confusing to read. I want every call site to use the helper's real name, with no change in behaviour.

In the debug activity, `setThrottledClickListener` is imported as `singleClick`. Four handlers call it under that name: set points, show Alipay, hide Alipay and unlock all robots. Other screens use their own aliases for the same function (`click`, `clickWithDebounce`, `setThrottledClick`) and also rename `AppViewBindingBinder`, `DisplayUtils` and `setForegroundColor`. A reader cannot tell these are the same helper without checking each file's imports, and a search for `setThrottledClickListener` misses most of the call sites. The fix is to drop the `as` clause and call the helper by its declared name. Nothing else in each handler changes: the lambda bodies, the coroutine launches and the toasts stay the same.

I could instead pick one alias, say `singleClick`, and use it everywhere. That would still hide the real symbol and keep the indirection, so plain names are better. Because this is a pure rename at compile time, throttling behaviour is identical. The main risk is a leftover call site that still uses an old alias, which would fail to compile rather than misbehave. The `Toaster` alias for `TextWatcherAdapter` in some withdraw files is probably best left for separate attention. No new test is needed. A successful build plus a quick tap on each debug button confirms the handlers still fire once per throttled click.